In the profile preview screens, the click and data-loaded callbacks (more, comments, user loaded) are private. Tests in the same package cannot call them directly, and the method references to them probably cost extra generated accessor methods. They should be reachable within the package, with behaviour unchanged.

In BaseProfilePreviewFragment, onMoreClicked and onCommentClicked are private one-line wrappers around openMore and openComments. onUserLoaded is also private. It updates the count from getTotalCount(user) and then runs fetchPage(maxCount) with this::renderList as the callback. The signatures, a View parameter and a User parameter, suggest they are wired up as method references. Private targets of method references probably need synthetic accessors once lambdas are desugared, and private methods also keep same-package tests from invoking them. I will make them package-private rather than public or protected, so they do not widen the subclass or external API.

Their bodies stay the same. I am doing the same thing to the callbacks in the profile edit activity and the base fragments, so the package is consistent. Nothing else here should depend on these methods being private. A test should call onUserLoaded with a User and check that the count text reads "共 N 条" and that the list fetch is triggered. It should also check that onMoreClicked and onCommentClicked open the more and comments screens.